The task item fragment no longer builds against the shared common library. The library's event reporting, toast and countdown-formatting helpers now go by different names, and the fragment still calls the old ones. It needs to call the current helpers so the project compiles again. Users should see no difference: the same analytics event, the same failure toast with its "网络异常！" fallback, and the same countdown text.

TaskItemFragment uses three old common-library calls. It reports "task_manage_activity_check_total_reward" through StatsReporter when the rewards-detail button is tapped. It shows failure messages through CommonUtil.showMessage, falling back to "网络异常！" when msg is empty. In onCountdownTick it formats the remaining time with CommonUtil.formatTime. The library now offers EventReporter.report, ToastUtils.showLong and CommonUtil.formatCountdown. The sibling TaskItemFragment2 and AppStoreTaskActivity are already being moved to these names, along with DownloadManager.createTask. I'll do a straight rename at each call site rather than add local wrappers or compatibility shims. A shim would keep the old names alive in one file while the rest of the code moves on.

The behaviour around each call stays as it is. The event key and its null payload are unchanged. The empty-message fallback is unchanged. The countdown still sets colour #FFC000 and the "剩余时间:" prefix. One open point is whether formatCountdown renders seconds exactly as formatTime did, so that needs a look. I also need to check that ToastUtils is imported in this fragment; TaskItemFragment2 needed an explicit import for it. A test should check three things: the reward tap still sends the same event key, an empty failure message still toasts "网络异常！", and a tick produces the expected "剩余时间:" string.